The image-cropping library's CropImage class now names its pick-image permission request code differently, so the photo fragments that ask for storage read access probably no longer compile against it. The build needs to work again, with the same storage-permission flow before cropping a picked image.

In this fragment, when a picked image needs read access, I store the URI in cropImageUri and, on API M or later, call requestPermissions for READ_EXTERNAL_STORAGE with CropImage.PICK_IMAGE_PERMISSIONS_REQ_CODE. onRequestPermissionsResult compares against the same constant. If grantResults is non-empty, the first entry is PERMISSION_GRANTED, and cropImageUri is set, it calls startCropImageActivity. I'm switching both references to CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE, the library's current name. I could define a local request code instead, but keeping the library's constant keeps the value tied to CropImage, which probably checks the same code itself.

The sender and the checker must change together. If they drift apart, the result callback never matches and the crop silently never starts. FormUploadFragment has the same pair and needs the same change. Other users of the old name probably exist too and still need a search.

A test should check that a grant starts the crop with the stored URI, and that an empty result or a denial falls into the else branch instead.